In ClientHelper, the methods that return the current date string are named getData, apart from the no-argument getDate. The name reads like a typo and is easy to confuse with WebService.getData, which is a different call. Callers should be able to ask for the date under one consistent name, getDate.

ClientHelper has three date helpers. getData(AppConstants) formats the server time plus the time elapsed since the client calendar was taken, and can throw ParseException. getData(String format) asks the web service for "GetDateString" in the given format. getDate() passes the default "yyyy-MM-dd HH:mm:ss" to getData(String). The mismatch makes the helpers look like data fetchers, not date formatters, and it sits right next to a real WebService.getData call. I am renaming the two overloads to getDate rather than adding aliases, so only one name stays. Overload resolution still works, because AppConstants, String and no argument each pick a different method. The bodies and the ParseException signature stay the same.

Every caller of ClientHelper.getData(AppConstants) has to switch to getDate. The caller comments that name the method need updating too. Callers include AccountActivity, AccountAddActivity, AccountZxActivity, the IncomeAdd activities, SZTypeEditActivity and MainActivity's sync code. A build that compiles is the main check. A simple test could confirm that getDate() still delegates with the default format.